The light gray and cyan stained glass doors have their identities crossed. The field named for light gray registers the cyan door with the cyan dye colour, and the field named for cyan registers the light gray door. Anyone reading the code or referring to these fields in code gets the opposite door. Each field should register the door its name describes, and the same fix is needed across the other glass block families.

Right now LIGHT_GRAY_STAINED_GLASS_DOOR calls registerGlassBlock with "cyan_stained_glass_door" and class_1767.field_7955. CYAN_STAINED_GLASS_DOOR passes "light_gray_stained_glass_door" and field_7967. The doc comments above both say the id string and colour argument are what count, not the field name. That is true for the registry, but it papers over the mismatch instead of fixing it. Any code that takes DoorInit.LIGHT_GRAY_STAINED_GLASS_DOOR expecting a light gray door, for a recipe, render layer or item group, quietly gets the cyan one. The slab, stairs, gate and wall init classes have the same swap, so this looks like a copy-paste slip that spread.

I could rename the fields to match their ids. I'm swapping the ids and colour constants instead, so the public field names keep their meaning and stay stable for callers. Each registered id keeps its colour, so the registry contents stay the same and only which field holds which block changes. The misleading comments go away. Anything that used these fields while relying on the crossed mapping still needs a look, because it will now get the other block. A test should check that each coloured glass field's registry id contains its own colour name, for doors and for the other families.